Dismissing the delete confirmation on the customer points screen crashes. The screen's onDismiss hands its callback on as kind 2, and that kind throws UnsupportedOperationException. Dismissing the confirmation should close it quietly and leave the screen as it was.

PointsCallback today handles only kind 0, which calls viewModel.runPendingQuery() for the screen's ON_RESUME. Any other kind throws UnsupportedOperationException. The screen remembers kind 2 and passes it on unnamed, and as far as I can tell it becomes CustomerDetailLambda's onDismiss for the delete's confirmation. So cancelling that dialog runs the throwing branch. Closing the confirmation means setting showDeleteDialog back to false in the view model's state. I do this with kotlinx's update on viewModel.state, copying the current value so that no other field changes and a concurrent write isn't lost. That needs the import.

I leave kind 1 throwing, because nothing says what it does and a guess would hide the gap. I still need to confirm that state is a MutableStateFlow exposed by ChequeViewModel2 and that showDeleteDialog is a field of its copyable state class. The KDoc should now describe kinds 0 and 2 and say that kind 1 is the only one left unexplained. A test should invoke kind 2 with showDeleteDialog set to true and check that it becomes false, that the other state fields are unchanged, and that UnitValue.INSTANCE is returned. It should also check that kind 1 still throws.